The ad web view client no longer matches the MRAID code it drives. Elsewhere the per-view MRAID state now goes by new names: the view state, a default rect that replaces the old screen rect, and an orientation monitor field that now records the last seen orientation. The client still uses the old names and the old helper calls for the supported-features script and the ready-expanded path, so it no longer lines up. Please bring it in line with no change in behaviour. The load-time MRAID sequence must stay exactly as it is.

Today the client sets `webView.bridge.state` to LOADING when a page starts. When the page finishes, it takes one of two branches, and each sends the supports script from `buildAllSupportsScript()` and starts the orientation monitor. The first launches `readyExpand()` in the bridge scope. The second updates bounds from `bridge.bounds`, sets DEFAULT, posts a size update, records the state and fires `mraid.onReady()`. `startOrientationMonitor` writes the current configuration orientation into `monitor.orientation` before it registers the receiver. All of these names are out of date now. The state holder has `state` and `defaultRect` (the old `screenRect` is gone), the monitor exposes `lastOrientation`, and ready-expand is its own `ReadyExpandLambda` with a `run` that takes a coroutine scope.

I'm keeping this to a rename only. Each access moves to `webView.properties`. The supports script is read from the `allSupportsScript` property. `ReadyExpandLambda(bridge).run(this)` runs inside the same `scope.launch`, so it still runs off the page-finished call as before. I could inline the expand steps here, but the lambda already holds them: it updates bounds from `defaultRect`, sets EXPANDED, posts the size, records the state and fires `mraid.onReadyExpanded()`. Having one copy keeps the order in a single place. The order in the default branch stays put, with `mraid.onReady()` going last so the ad sees the final state, size and features.

The orientation baseline still has to be written before `registerReceiver`, or the first change would be compared against 0. Other callers of the old names probably exist, such as the controller's `setViewState`, which now becomes `setState`, and those need a look too. A test should check that each branch fires its ready callback after the state is recorded as DEFAULT or EXPANDED, that bounds come from `defaultRect`, and that `lastOrientation` matches the configuration before any broadcast arrives.